The recruiter's basic-info screen does not reliably stop a save when the name is only whitespace or the current job title is empty. It should refuse the save with a clear toast for each case and leave the profile unchanged. Otherwise recruiters can end up with blank identity fields.

Only a new test case in RecruiterCompanyTest is involved. It logs in as a recruiter whose stored username is "王经理" and opens the boss_baseinfo screen. A name of a single space counts as missing, so the check has to trim before testing for emptiness. The expected toasts are "请输入姓名" for the name and "请填写当前所在公司的职务" for the job_1 title. Whether the screen's save handler already does this check still needs a look. If it doesn't, the handler has to validate before it sends anything, probably inside the titlebar's "保存" click.

The test should cover each field on its own. First it fills a valid title with a blank name, then a valid name "王建国" with an empty title, and checks the toast each time. After both rejected saves, the activity should still be boss_baseinfo, and me().get("username") should still read "王经理". Those last checks show nothing reached the server and the screen did not close after a failed validation.